The product screens break or misbehave on several ordinary inputs. A price or tax rate that is not a number, such as a lone ".", makes saving fail instead of marking the field. Choosing the blank base unit when editing a product does not clear its unit. Editing a category before any exists misbehaves rather than asking for the details. Searching products works by long name only, though the search box suggests short names. An oversized invoice number in application settings is not rejected cleanly. Each case should give a clear message or the expected result, and the test should cover it.

In the product form's save handler, the price and tax rate go straight into Double.parseDouble. Empty text counts as "0", but anything else that is not a number throws NumberFormatException, so a stray "." ends the save with an exception instead of feedback. I want each field checked on its own. On a parse failure I set an error on that EditText ("Enter a number") and return before anything is written. The test types "." into edtprice, saves, checks the field's error text, and checks that no Product row exists. Then it carries on with a valid price, so the flow still reaches a real save.

The base unit has a subtler bug. The spinner starts with a blank entry, and choosing it skips the lookup. Today bsunit then keeps whatever an earlier add, edit or save on that screen left in it. So picking "no unit" while editing a product can quietly keep the old unit. Resetting bsunit to null before the lookup makes the blank entry mean no unit. The test edits P1 through the PIN dialog, selects position 0 of spinbaseunit, saves, and asserts that the stored product's base unit is null.

Search in the product list keeps only rows on the current page whose long name matches the text, ignoring case. The AutoCompleteTextView, though, offers short names, so picking a suggestion finds nothing. I could change the suggestions to long names instead. But short names are what people see on each row, so it is better to accept either name. The test checks that on page 2 the suggestion adapter holds 2 entries. It checks that "p6 LONG" still finds P6, and that typing "P6" alone also finds it.

Several screen flows need checks of their own. Tapping edit-category before any category is stored, then saving, should raise the "Please enter every details" alert. It should not crash or save a blank. I still need to look at what the edit path does today with no category stored. In application settings, "99999999999" as the invoice number should give the same "Invalid Invoice No." toast as the other bad values. It is probably too big for the integer parse there, and I still need to confirm how that parse fails now.

There is also a locale issue. Both formatters use DecimalFormat("#0.00") with the default locale. The save path rounds by formatting the value and parsing it back with Double.parseDouble. Under a locale with a comma decimal separator, that round trip breaks. Pinning the formatters to US symbols keeps the output parseable. A catalogue sync test can then run under Locale.GERMANY and restore the default locale afterwards.

As for edge cases, empty fields still count as zero, and the tax rate gets the same validation as the price. The failing-save assertions sit before the valid inputs, so later steps in the same test still exercise the successful save.